The video feed screen and the local videos screen each build their RecyclerView adapter as an inline anonymous class that does the same thing: it inflates one row layout per item, binds the row from the item at that position, and reports the list size. This duplicated boilerplate makes both fragments harder to read and means any fix to list handling has to be made twice. I want a single reusable way to show "one layout per item, filled by a bind method," used by both screens, with no change in how they look or behave.

Today VideoFeedFragment's onCreateView builds an anonymous RecyclerView.Adapter whose onCreateViewHolder inflates durec_video_feed_item_layout with the fragment's inflater, whose onBindViewHolder calls bind(holder.itemView, videos.get(position)), and whose getItemCount returns videos.size(). LocalVideoFragment has almost the same anonymous class with durec_local_video_item, except that it passes getPath() of the File to a bind taking a String. Only the layout id, the backing list and the bind method differ between them.

I'll add a small generic RowAdapter<T> in a shared ui.list.adapter package. It takes the item list, a layout id and a Binder<T> whose single method is bind(View row, T item), so each fragment can pass this::bind. The adapter keeps a reference to the list instead of copying it. That matters because both fragments mutate their videos list later and, probably, call notify methods on the adapter field. Since it can no longer use the fragment's inflater, it inflates with LayoutInflater.from(parent.getContext()), which should give the same result. I'll widen the adapter field type to RecyclerView.Adapter<?>. Any notify* calls on it still compile, but that should be checked.

To fit the binder, LocalVideoFragment's bind has to accept a File, take the path from it, and use video.getName() instead of building a new File from the path. The click and delete handlers keep working from the same path. VideoFeedFragment's bind already has the right shape. A test should check that item count tracks changes to the backing list, that each row uses the given layout, and that the binder gets the row together with the item at the bound position.